The platform helper class is hard to read. Font setup passes bare numbers to Font.getFont, so nobody can tell which face, style and size each slot uses. Calls on the app's MIDlet instance are wrapped in casts that add nothing. The record-loading and font-metric helpers carry temporary variables that are never used, and the engine's screen size is stored in fields named screenId and frameCount. I want this file, and the engine fields it reads, to say what they mean, with no change to behaviour. That makes the code safe to maintain.

Today initFonts fills six slots through Font.getFont with literal arguments: face 0 throughout, style 0 or 1, and size 8, 0 or 16. These are the standard MIDP values for FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD, and for SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the table is plain and bold at small, medium and large. Writing the Font constants makes that ordering readable. The values passed are the same, so every index still gives the same font, and getFontHeight and getStringWidth behave exactly as before.

getAppVersion, openPlatformUrl, openResourceStream and loadImage all cast PlatformMIDlet.instance first, either to javax.microedition.midlet.MIDlet or to Object. The instance is probably declared as the MIDlet subclass itself, so the casts are noise. getAppProperty, platformRequest and getClass resolve to the same methods without them. Before I drop them I'll confirm the declared type of instance, because the calls must still compile against the MIDlet API.

The record reader stores getNumRecords into numRecords and never reads it again. It also assigns getRecord(1) to both data and record before returning data. I'll compare the count directly against 1 and return getRecord(1) directly. The finally block and the catch that sets result to null stay as they are. An empty store still gives null, and an exception still ends in the catch path. Likewise, getFontHeight and getStringWidth lose their local font variable and index the array inline.

The more substantive part is naming. In the canvas base class, setBuffer writes width into Engine.screenId and height into Engine.frameCount. So those fields already hold the screen dimensions, and their names are simply wrong. I'll rename them to screenWidth and screenHeight in Engine, update setBuffer, and have getScreenId and getFrameCount read the renamed fields. I considered renaming the two public accessors as well, and that would be the fuller fix. But every caller would then have to move in the same step, and I'd rather keep this change mechanical. Callers of those accessors still need a look to see how they use the values. Anything else that touches the old field names also has to be updated, or the build breaks. The compiler will point to all of them because the fields are package-level statics.

The same kind of cleanup fits nearby code. In Music, indexMap becomes modeByFormat, and volMode and volData become playerMode and soundData, since they pick a player mode and hold sound bytes, not volume. In TileLayer the loop variable g becomes trigger. In Racer the collision temporaries become ownSlowed, otherSlowed, slower and turn, and the worked example in the comment uses the new names. getNormalY there also drops its redundant local. None of these alter arithmetic or control flow.

Since nothing should change in behaviour, a test should pin down what stays the same. Each font index must match the expected face, style and size, with heights equal to those from the literal arguments. After setBuffer(w, h), getScreenId must return w and getFrameCount must return h. Loading from an empty record store must give null, and from a populated one the bytes of record 1. The Racer collision example from the comment is also worth checking: with speed 1000, accel 12 and brake 32 the speed should become 1006, the other racer should drop to 910, and the turn should come out as 1.